Scanning a code that points to one of our merchants opens the raw link in an outside browser instead of the merchant's page inside the app. These scans should open the in-app merchant page, as tapping a merchant in a list already does.

Today the scan handler reads the barcode from the message bundle and sorts it with classifyBarcode. For class 1 it reads the barcode from the bundle again, turns it into a URL with parseBarcodeUrl, and hands that to openExternalUrl, which leaves the app. Class 2 calls showBarcodeConfirm on the activity. Class 0 shows a toast. Any other value does nothing. I want class 1 to go through AppNavigator.openMerchantWeb, the same entry point UserAttItemClickListener uses. That means taking the merchant id out of the code instead of the whole link. FindActivity needs to expose that as getIdParam, and its classifier and confirm dialog are becoming getUrlType and a static showZxingDialog that takes the activity. I'll use the local barcode variable everywhere rather than reading the bundle twice.

I still need to check how getIdParam behaves when a class 1 code has no id parameter, because openMerchantWeb probably does not expect an empty id. Tests should cover each case. A class 1 code should open the merchant page with the right id. A class 2 code should show the dialog, a class 0 code the toast, and any other value should be ignored silently. The class comment in the file should also be updated to match.